The Home card tests repeat the same setup. The customise-cards test and the Home tab test each keep their own copy of the login helper and of the card lookup helper. The login helper creates a user with a VIP vehicle and the chosen Home cards, then logs in. The lookup helper scrolls the Home list until a card of a given holder type appears. Two copies can drift apart. I want both tests to share one setup and one lookup, with each test file holding only its own test logic.

At present CustomiseCardsTest extends StartCase and holds its own static nextPhone counter starting at 10, plus private user and main fields. Its logIn builds a phone from "133000000" and a username prefixed "cards", adds a VIP vehicle, registers each requested card as a Home icon with seq_my in order, and logs in by phone and password. Its card helper scrolls the HomeFragment's recycler_view position by position, for up to 40 rounds with a 250 ms wait between them, and returns the item view whose holder matches the type. HomeTabTest has the same code, differing only in the "136000000" prefix and the "home" username.

I will move this into an abstract HomeCase that extends StartCase, with package-visible fields and methods so subclasses call logIn, card, user and main unchanged. CustomiseCardsTest then extends it and keeps only cardOrder and its tests, and its StartCase and Accounts imports go. A shared abstract base fits better than a static utility because the helpers depend on StartCase's server, screens and login. One consequence: customise-cards users now get the HomeCase prefix, and the counter is a single static shared by both subclasses. Within one JVM, phones therefore no longer repeat across the two classes even though they share a prefix. The tests should still pass as before: cards appear in the order given to logIn, and editing the order changes what Home shows.